When the project-area label screen opens, the "确定(n)" button and the "n/total" counter show the size of the incoming "fieldlist" rather than the number of categories actually selected on screen. If some incoming ids match no category, the counts are wrong. They should match the real selection from the start.

Today the screen builds the Tab list and then sets btn_area and text_areanum from mNameList2.size() before it calls initInvestFieldViews(tabs). mNameList2 is the raw "fieldlist" from the intent. initInvestFieldViews probably matches those ids against the Tab ids and records the hits in mNameListId, which is what goes back under "projectarea". When an incoming id matches no tab, for example a stale category, or when an id appears twice, the raw size is larger than the real selection. The counter can then even show more than the total. Deriving the count from mNameListId, and setting both labels only after initInvestFieldViews has filled it, makes the initial text match what later selection updates probably show.

I also need to fix the intent comment, which names initInvestmentArea where it should name initInvestFieldViews. I should still check that initInvestFieldViews really fills mNameListId and does not itself write these labels. A test should pass a fieldlist containing one unknown id and check that the button and counter show only the matched count.